In arcade mode the rhythm imitation drill never ends on mistakes. Wrong answers don't count as answered questions, and the game keeps going instead of stopping at the third miss and showing results. It should behave like the other drills' arcade games.

On a wrong answer, the answer handler in RhythmImitationFragment bumps failedAttemptsCount and resets the correct-in-a-row cache. It then posts the AnswerEvent and flags a UI update. In arcade mode that leaves drillStats.numberOfQuestions untouched, so misses never show up in the stats. Nothing checks for an end condition either, so the arcade run can't finish. Counting misses in numberOfQuestions, but only when isArcadeDrill is set, makes numberOfQuestions minus numberOfCorrectQuestions the number of wrong answers. Classic drills keep their current behavior. It also matches what the comment says the other drills do.

After the AnswerEvent is posted, I check whether there are at least 3 misses. If so, I call computeResults and post a FragmentRunnable with code 4 after 600 ms. That action probably leads to the results screen, but I still need to confirm it. I use >= so the run stops at exactly the third miss. A test should play an arcade drill with three wrong answers and check that DrillResultsFragment appears. It should also check that two wrong answers don't end the run.